Several local names in the account sheet export code say something other than what they hold. The PDF helper that adds one full-width cell calls its span argument a row span, yet it is applied as a column span. The PDF and Excel open handlers keep the FileProvider content URI for the exported document in a variable named as if it were an APK. Anyone reading this export code is misled about what it does. These names should be fixed so they match their meaning, with the output and behaviour of the exports left exactly as they are.

In this fragment, addPdfSpannedCell takes an int named rowSpan and passes it straight to cell.setColspan. Its Javadoc already has to explain that "rowSpan is applied as the column span", and callers pass columnNames.size() to get one cell across the full table width. Both the Excel and PDF viewing paths build a content URI with FileProvider.getUriForFile, using the package name plus ".provider". They store it in apkURI, then hand it to setDataAndType with "application/vnd.ms-excel" or "application/pdf". Neither name fits what the value is. The apk naming was probably copied from some install-package snippet.

The fix is to rename rowSpan to colSpan in the signature, in the setColspan call and in the Javadoc, and to rename apkURI to fileUri in both handlers. I could instead rewrite the comment to explain the mismatch more fully, but that keeps a misleading name in place and makes the comment carry the explanation. Renaming removes the need for it. Each name is a parameter or a local, so the callers of addPdfSpannedCell need no change, because Java passes arguments by position. The provider authority, the intent flags, the MIME types and the catch blocks all stay the same. The same kind of cleanup is going on across the other files in this batch, such as requestBody, commission, token and getLine1Number. I have to check that the method rename in Device is followed at every call site, since that one is not local.

This only renames identifiers, so the tests should show that behaviour does not change. A PDF export should still produce a header or total cell spanning all columns when given columnNames.size(). Opening the exported PDF and XLS should still fire ACTION_VIEW with a content URI, the right MIME type and FLAG_GRANT_READ_URI_PERMISSION.